The room PK ranking tab is only checked for one thing today: that a single room that played a PK appears in the list. Nothing tests the tier choices on that tab (legend, epic, elite). We want the test to cover them as a user would use them. Touching a choice should move the ranking list to a different position. Exactly one choice should show as checked at a time, and touching legend again should return the list to the top. That way a broken tab selector or a stuck scroll gets caught.

The current test signs in and has one pair of rooms play a PK with a huge score for red and 1 for blue. It opens ranking page 4 and only checks that red's name is among the texts. With two rooms ranked, no list is long enough to scroll, so the choices cannot be checked this way.

I'll seed eight rooms instead. I'll take them in pairs and give each pair descending points (huge minus 2i for red, one less for blue). That gives a strict order with the first room on top and more than five rows. After confirming that the first room's name shows, I'll take the RecyclerView rv_rank and read its first visible position through its LinearLayoutManager. I'll also make a helper that lists which of rb_legend, rb_epic and rb_elite are checked.

I'll wait until the adapter has more than five items and the list sits at position 0. Then I'll use TestApp.touch on rb_epic and wait for the first visible position to go above 0, and assert that only rb_epic is checked. I'll touch rb_legend, wait for position 0, and assert that only legend is checked. I use touch rather than setting isChecked or performClick because the other tests are moving the same way, toward real finger input. Each wait is bounded at 10000 ms through runUntil, so a failure shows up as a false assertion instead of a hang.

I'm deliberately not asserting exact scroll offsets, because those depend on layout. This needs the RadioButton and LinearLayoutManager imports.